The email intent factory's public methods go by names that don't match what the rest of the app calls them. Every caller that opens a cancellation, feedback, booking-question or app-question email has to use the factory's current names, and those names no longer fit. The factory should expose the names callers use, such as createCancellationIntent, createEmailIntent, createBookingQuestionIntent and createGeneralQuestionEmailIntent. Each entry point must keep building exactly the same email as today: same subject, same body, same process-faster hint.

Each public method in EmailIntentFactory is a thin wrapper. It formats a subject string resource, sometimes with the booking number. It picks an empty body or the process-number text from getProcessNumberText, then passes a boolean hint to the shared four-argument createEmailIntent. The behaviour is fine. Only the method names need to change so they line up with the names callers probably already use or are about to use.

So this is purely a rename, and every wrapper body stays as it is. Two renames need care. First, the feedback method becomes a one-argument createEmailIntent. That overloads the four-argument helper, which is legal because the arities differ, but I must make sure none of the bodies resolves to the wrong overload. Second, the name createBookingQuestionIntent moves from the one-argument general booking question to the two-argument "this booking" variant. The old one-argument method becomes createBookingQuestionEmailIntent. Because the parameter lists differ, a stale one-argument caller fails to compile instead of quietly binding to the other subject, and that is the outcome I want.

I still need to check the method around line 41 that builds the general HRS question email. Its name doesn't appear in the hunks, and it must not collide with createGeneralQuestionEmailIntent, which now carries the "general question about app" subject. Every call site has to move to the new names, probably in the help and booking screens. A test should call each factory method and assert the subject resource, with the booking number filled in where one is passed, plus the body and the hint flag. That pins down that the rename left every mapping intact.